Subclasses of BaseFragment that set up click handlers or other listeners in initListeners hit null views. The hook runs from onCreateView, before ButterKnife has bound the fields. Listener setup should run once the views are bound, so fragments can use their bound fields there.

Right now onCreateView inflates the layout, calls getContext, and then calls initListeners right away. The existing comment already admits that ButterKnife has not bound anything at that point, so any bound field is still null. onViewCreated is where the later setup happens. It creates the PermissionRequester and then calls initData and initViews. The fix that fits the lifecycle is to drop the call from onCreateView and call initListeners at the end of onViewCreated, after initViews. That way listeners can also rely on whatever initViews prepared. I'll keep the note that fragments run initData before initViews, unlike BaseActivity, and add to it that listeners come last.

Subclasses whose initListeners only ever touched non-view state behave the same. Any that quietly worked around the null fields, for example with findViewById, should probably be reviewed. A test should create a fragment, let it reach onViewCreated, and assert that initListeners runs exactly once, after initViews, with bound views non-null.